Tapping a picture or attachment placeholder in the note body does nothing today. The image's click handler never fires, so the user cannot open the picture in the image browser from the editor. A tap on an image should run that image's click action.

Right now `NoteEditText.onTouchEvent` just passes everything to `super`. The editor isn't using a `LinkMovementMethod`, so nothing looks up spans under the finger. A `RichImageSpan` that has a `clickListener` set never gets its `onClick` called. I'll do the same thing `LinkMovementMethod` does. On `ACTION_UP`, I take the line from `getLineForVertical` using y minus `totalPaddingTop` plus `scrollY`. Then I take the offset from `getOffsetForHorizontal` using x minus `totalPaddingLeft` plus `scrollX`. I ask the text for `RichImageSpan`s at that offset and call the first one that has a listener, then return true so the tap is consumed.

Swapping the movement method could break cursor handling and selection in an editable field, so I'd rather keep this local to the touch handler. The edge cases are a null `layout` and spans without listeners. In both, the event should fall through to `super`, so normal cursor placement keeps working. A Robolectric test should tap the middle of a picture's line through the window and check that the browser opens. Deleting pictures with the key still needs to behave too.